The entity sync code is hard to follow because the same EntitySource operations go by different, often cryptic names in each class. One adapter uses onValue and onList, another updateHash and setAttendeeList, another setDates. The flag check is called hasOnlyFlags5 in one place and isValidFlags in another. Identifier getters are named getDisplayId, getName or getSourceType. A default privacy value also comes from an unclear constant, p.a. Every implementation should use one consistent, descriptive set of method names, and that default should be readable, so the sources can be compared and maintained side by side. Behaviour must not change.

The VTodo adapter overrides the shared EntitySource contract. Its method names say little about what they do, and they differ from the ones used in EventsSource, Task and TaskContainer. Take hasOnlyFlags5: it returns true when (syncFlags & 5) == syncFlags, meaning no bits are set outside 5. EventsSource does the same check against 0x43 under a different name. wrapEntity stores a supported entity and returns null for an unsupported type, and the copy loop calls it for each entity that the other EntitySource provides. The privacy default is p.a, a name that tells a reader nothing. That same default is also referenced in a CLASS comment, so the comment should be updated to match.

The fix is a straight rename to one vocabulary, adopted together with the other implementers: updateSync, preload, addEntity, matchesMask and getSyncKey. The privacy default should be read from Tasks.nullInteger, and the import should point at Tasks. I am not keeping the old names as delegating aliases. Each method carries @Override, so the interface itself changes, and aliases would only widen the contract and bring the inconsistency back. All the bodies stay as they are. The mask stays 5, the CLASS handling still leaves privacy at its default for values other than the recognised ones, and addEntity still returns null for unsupported types.

The other pieces have to move in step. That means the EntitySource interface, every other implementer, and every caller of the old names. Some classes also import EntitySource and related types from org.dmfs.model rather than org.dmfs.sync, and that probably needs to line up as well. I also need to check that Tasks.nullInteger really holds the same value that p.a supplied. If it does not, the default privacy changes without any warning. Comments that mention getChildren or getEntries should now say getEntities.

Since this is meant to be a pure rename, tests should pin down the behaviour. matchesMask should accept 0, 1, 4 and 5 and reject 2. A CLASS value that is not recognised should leave privacy at the Tasks default. addEntity should return null for an unsupported property. getSyncKey should behave as getDisplayId did, including its isConfirmed branch.